In the monitoring point group handler, every local variable that holds a DBOMonitoringPointGroup read from the database is called "point". That includes the list loops, the single-row lookups and the row-mapping method. The name suggests a single monitoring point rather than a group, which misleads anyone reading or maintaining the code. The same kind of copy-pasted, mismatched local names appears in several other database handlers. The wanted outcome is that local names describe what they hold, with no change at all in behaviour, queries or results.

Today the group handler has two list-returning methods that loop over a result set. Each row is passed to resultSetToItem and the result is added to the list. It also has two methods that return the first matching row or null. In all four places, and inside resultSetToItem itself, the DBOMonitoringPointGroup instance is named "point". resultSetToItem creates the object and reads the WKB geometry. If the geometry is not a MultiPolygon it returns null. Otherwise it fills the_geom, groupId, groupName, siteId and groupColor, all through the variable called "point". The type is a group with a polygon footprint, so the name is simply wrong. It was probably carried over from the monitoring point handler, where "point" fits.

The fix is a pure rename to "group". I could also inline the temporaries in the single-row lookups and return resultSetToItem directly, as I am doing in the translation and control point handlers. Here, though, I'd rather keep the shape of each method and only fix the names. That keeps this file's edit trivially reviewable. "group" is not a Java keyword and does not shadow any field or parameter I can see in these methods, though it is worth a quick look at the class's fields to be sure. In the loops, the local ends up in list.add, so the rename changes nothing about the behaviour there. That includes the case where resultSetToItem returns null for a non-MultiPolygon row and that null is still added.

The same cleanup runs across sibling handlers. In DbControlPointsHandler, "landfield" becomes "controlPoint" in the list loop and in getPipesTree. In DbMonitoringPointCollectionHandler, "attrAndValueRecord" becomes "collectionRecord". In DbCalibrationSessionsHandler, "season_" becomes "session". In the control point and translation handlers, the single-use return temporaries are inlined. Other handlers probably have similar leftovers and still need a look. I keep each rename local so no public signature, SQL string or column order changes.

The column reading order in resultSetToItem must stay exactly as it is, because columnIndex is incremented on each read. Keeping the object-typed read for groupColor is also essential, so that a stored null stays null instead of becoming 0. The rename touches neither point.

No new test is needed for a rename, since the compiler catches any missed reference. Existing tests for the group handler should still pass. If coverage is thin, a worthwhile test would insert a group with a MultiPolygon, a name, a site id and a null color. It would then read the group back through the list query and through the single-row lookup, and check each field, including that the color stays null.